The Fresco controller setup for prop icons in MainIllustrationFragment is hard to read. Two nested casts to PipelineDraweeControllerBuilder wrap the builder chain. Nothing fails at runtime, but the clutter hides a plain builder call. It should read as an ordinary chained call with the same behaviour.

Right now the icon loader builds an ImageRequest with 150 by 150 resize options. It then gets a builder from Fresco.newDraweeControllerBuilder(), calls setOldController with iconView's current controller, and calls setImageRequest. After each of those two setters the result is cast back to PipelineDraweeControllerBuilder before build() runs, and the final result is cast to PipelineDraweeController. The middle casts probably just restate a type the chain already carries, since the setters likely return the builder's own type. I want to drop them and keep one flat chain.

I'll keep the outer cast to PipelineDraweeController, because build() probably returns a more general controller type. I still need to confirm that setOldController and setImageRequest return the concrete builder type, or the chain won't compile. The reuse of the old controller and the resize request stay the same. A test should check that the icon still loads the resized image into iconView.